Activities call the shared helpers under different names for the same thing. The debounced click helper has several names, Logger is sometimes called statically, and activity teardown in onDestroy goes through several differently named CSAPApplication methods. The filter screen should use the one agreed name for each of these, like the other screens, so the codebase is consistent and easier to maintain.

In the filter screen, setupView's catch block logs through Logger.logError. The Apply and Cancel buttons are wired with setOnDebouncedClick. onDestroy calls CSAPApplication.watchActivity(this) after super.onDestroy(). Other screens do the same jobs with setDebouncedClick, setOnThrottledClickListener, releaseActivity, releaseActivityComponent or companion.removeActivity. Each of those screens is moving to CSAPApplication.onActivityDestroyed, and to setDebouncedClickListener and Logger.instance.logError, except that MandatoryChannelsActivity moves its click helper to setOnClickListenerDebounce. So in this file I swap the import and both button calls to setDebouncedClickListener and keep the named `action` argument. The log call goes through Logger.instance, and onDestroy calls onActivityDestroyed.

I only rename here and leave the behaviour alone. Exceptions in setupView are still logged and swallowed. The apply and cancel lambdas are the same, and the application hook still runs after the base teardown. I still need to check a few things. The new helper must accept a parameter named `action`, or the named argument will not compile. Logger must really expose an `instance` carrying logError. onActivityDestroyed must do the same cleanup watchActivity did, or activity tracking could drift. A test should check three things. One tap on Apply or Cancel runs applyFilter or cancelFilter exactly once. A rapid second tap is still suppressed. Destroying the activity calls onActivityDestroyed with it.